Our data binding classes, including the home fragment binding, refer to their base class, the binding component and the inherited helpers only by unclear one-letter names such as `l`, `d`, `a`, `b`, `e` and `g`. These do not match the data binding library's public API, so the classes cannot be checked against that library and are hard to read. The overloaded `a` is the worst case, because it does several unrelated jobs. Each binding class should use the library's real base type, component type and method names, and keep exactly the same behaviour.

At present the home fragment binding extends `android.databinding.l`. It declares its includes table as `l.b`, fills it with `sIncludes.a(...)`, and takes an `android.databinding.d` as the binding component. Almost everything it inherits goes through the same opaque names. Single-letter `a` is overloaded for mapping the view tree, tagging the root, notifying a property, registering an observable, setting a variable, handling a field change and running bindings on a child. `b` attaches an included binding, `e` reports pending work, `d` executes bindings and `g` requests a rebind. The logic is ordinary binding code, but every call site has to be decoded by argument shape, and nothing lines up with the library API.

The goal is to switch to the library's names: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `mapBindings`, `setContainedBinding`, `setRootTag`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `executeBindingsOn`, `notifyPropertyChanged`, `updateRegistration` and `requestRebind`. One alternative would be to keep a thin local class under the old names that forwards to the real one. I prefer not to, because it keeps the unreadable names in place and adds a layer that every binding class would depend on. Renaming at each call site is direct, and every method marked `@Override` (`hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`) will then be checked by the compiler against the real base class.

The risky part is the overloads of `a`, which I have to tell apart carefully. `a(2)` with one int is `notifyPropertyChanged`, while `a(2, ViewModel)` inside `setViewModel` is `updateRegistration`. `a(view)` at the end of the constructor takes a `View` and is `setRootTag`. The two `a(listLayout)` and `a(headerLayout)` calls at the end of `executeBindings` take child bindings and are `executeBindingsOn`. The three-argument `a(int, Object, int)` is `onFieldChange`, and the two-argument boolean override is `setVariable`. If I swap any of these, the code may still compile while registering, notifying or tagging the wrong thing. So I'm checking each call's argument types rather than its position. The nested `listLayout.e()` and `headerLayout.e()` calls become `hasPendingBindings()` on the children as well. The static `bind(View, ...)` signature changes its component parameter type too.

Some things stay as they are: the dirty-flag bits (`0x8L`, `0x4L`), the property ids passed to notify, the include count of 6, the `R.id.divider` mapping to index 5, the `"layout/fragment_home_0"` tag check, and `invalidateAll`. This is purely a naming change.

The same treatment is needed in the other binding classes: the redesigned profile binding, the profile fragment binding and the home ad binding. The profile fragment binding also implements `android.databinding.b.a.a_2.a_3` and builds its click listeners as `android.databinding.b.a.a_2`. Those should become `android.databinding.generated.callback.OnClickListener` and its `Listener`. Its class comment still describes pushing values in `d()` and routing clicks through `a(int, View)`, and it probably needs updating to the new names. There are likely more binding classes in the project with the same pattern, and they still need a look.

The first check is a full compile against the real data binding library. After that, a test should inflate the home fragment layout and bind it. It should then confirm that `hasPendingBindings` is false once pending bindings have run, and that calling `setViewModel` and setting the home actions makes it true again. Finally, it should confirm that the included list and header bindings receive their values, which shows that `executeBindingsOn` and `setContainedBinding` are wired to the right children.